Transforming a JSON document into topology units through a registered mapping does not work. The code that places the newly created model objects into the topology does not compile against the topology's typed unit and link collections. Units and unit links produced from JSON should land in the topology.

In TransformationServiceImpl, each created DeployModelObject is checked against CorePackage.Literals.UNIT and UNIT_LINK with isSuperTypeOf on its eClass. It is then added straight to getUnits() or getUnitLinks(). Those lists are probably typed to Unit and UnitLink, so adding a plain DeployModelObject will not compile. The eClass checks already prove the runtime type, so an explicit cast to Unit or UnitLink after each check is correct. I need to import UnitLink; Unit is already imported.

I could replace the eClass test with instanceof, but keeping the existing EMF metamodel checks changes the least. ContextVisitor has the same add-into-topology pattern and needs the same casts. The ResolutionUtils helpers that copy units should also use typed collections. A test should register a mapping on the transform extension point, transform a small JSON array, and assert that the resulting topology holds units named in document order.